Two status problems in the playlist manager need fixing. When reading a playlist file fails without being cancelled, the status stays whatever the caller set, so callers can't tell a failure from a successful load. When expansion is cancelled before it starts, the cancellation is reported twice. Failed reads should report an error status, and a cancellation should be reported exactly once.

In loadPlaylist the status becomes FRESH or STALE only when the loader has read the file and was neither cancelled nor failed. NOT_FOUND and ERROR_LOADING come from the exception handlers. When the loader merely reports failure without throwing, nothing touches the status, and the doc comment openly says a failed read leaves it as the caller set it. I add an else branch that sets ERROR_LOADING when the loader is not cancelled. Cancellation keeps its current behaviour, so the cancel path can still set its own status. I also update the doc comment so it describes failed and cancelled reads separately.

In the expanding worker, the early cancellation branch sets CANCELLED_EXPANDING and broadcasts an error. Then control falls through to the later check on expander.isCancelled(), and the comment there admits the outcome can be reported a second time. Returning right after the first broadcast is the smallest fix, so I rewrite that comment to match. I still need to check that nothing after that point, such as cleanup, has to run on the cancelled path. I also need to look at the existing code: it reads loadedPlaylist.id inside that branch, so loadedPlaylist had better not be null there. Tests should check two things: a non-throwing failed load ends in ERROR_LOADING, and an early cancel produces exactly one broadcast.